The app crashes when a splash or feed ad is shown without a callback. Today, if the caller passes no splash callback and the SDK later reports a click, close, show, error, skip or timeout, the listener dereferences the missing callback. The feed path does the same when an ad is shown or fails. The result is a NullPointerException on an SDK thread or callback. Callers should be able to leave the callback empty and still have the ad display and close normally, with the usual internal tracking still running.

In the splash show path, the anonymous SplashAd.SplashAdListener forwards every event straight to splashCallback. That covers onAdClicked, onAdClose, onAdShow, the error handler, onSkip and onTimeout. In the feed path, the render-success branch calls feedCallback.onAdShow() right after FeedAdRenderer.renderFeedAd and WindowFlagHelper.resetView, and onError calls feedCallback.onAdError. None of these calls checks for null, so a caller that passes no callback gets an NPE. The crash comes on the first event, and the tracking that follows it (trackSkip, closeRatio, errorScale, markStep) is skipped as well.

I plan to wrap each forwarding call in a local null check and leave the tracking calls after it unconditional, so the internal side effects still happen without a listener. I considered putting a single guard at the method entry, or swapping in a no-op callback, but both would change the contract: the ad should still show even when the caller doesn't care about events. Guarding at each call site keeps the behaviour local and easy to read. In the feed branch the existing `instanceof wmogdb3.QfqNativeFeedCallback` check already handles null correctly, so it needs no change. FeedAdRenderer.renderFeedAd also receives feedCallback, and I still need to check whether it dereferences the callback internally. Other ad types in this class, such as reward or interstitial, probably have the same pattern and are worth auditing.

A test should show a splash ad with a null callback and fire each listener method, then assert that no exception is thrown and that tracking still runs. It should do the same for feed success and error with a null feedCallback. A second set of checks should confirm that a non-null callback still receives every event, including the adCode passed to onAdShow.